The app-open ad dismiss callback decides whether to reload an ad through an opaque cast and method on the shared data store. It should read plainly as a consent check asking whether ads can be requested, using the same consent accessor the ad manager and banner code use. That keeps the consent gating easy to read and consistent.

Today AppOpenDismissCallback has two callback methods, a() and c(), that reset the manager the same way. Each nulls appOpenAd, clears AppOpenAdManager.isShowingAd, then casts manager.dataStore.x to L_2 and calls a() before calling manager.loadAd(). Nothing in that expression says it is a consent check. AppOpenAdManager is moving to ConsentInfo through dataStore.consentInfo with canRequestAds(), and the banner path in AdLayoutListener already uses that form. If I leave this file alone it stops matching the data store's new field name, so the two reload checks here have to follow.

I switch the import to consent.ConsentInfo and rewrite both checks to the consentInfo field and canRequestAds(). The reset order and the reload condition stay the same. Only the names change, and both methods must stay identical. I'd also check that nothing else still reads dataStore.x. A test should pin down that after dismissal the manager is reset and reloads only when canRequestAds() returns true.